In the novel type list, when the current type has no sub-types, opening the filter dialog and confirming does not work: the books are not re-filtered. Picking a filter such as "完本" for such a type should still send the filtered request and keep the chosen type. The filter should also reopen showing the state chosen last time. Users need to be able to filter every type, not only those with sub-types.

On confirm, NovelTypeFilterDialog works out type_id by indexing list[0].son with the position of the selected chip in threeTypeQfl. When that row has no chips, indexOfFirst returns -1, so the lookup probably throws and the request never goes out. When the first row changes type, the dialog only resets the third row's selection to index 0 instead of rebuilding it, so the chips can belong to the old type. I plan to refill threeTypeQfl from novelTypes.getOrNull(typeIndex)?.son on each type change, falling back to an empty list. The confirm path will use getOrNull, so an empty row gives a null type_id rather than an exception. I am also changing how the state row is preselected on open. Today it compares novel_sell with stateOptions, but confirm writes novel_sell/novel_sign_id pairs by chip index. I will derive the index from those same pairs so the two paths match.

The test opens the list with typeId 1 and a title of 玄幻, then waits for 星辰 to load. It opens the filter from barView's right button, waits for 仙侠 in the dialog, taps 完本 and presses ensure_btn. It then asserts a getTypeNovel request that carries both novel_process=2 and second_type=1.